The go-out and quota end-to-end tests are out of step with how the screens actually behave. The go-out apply test only checks one validation toast, and that toast is probably no longer the first thing an empty form complains about. It never files a trip. The record test passes on any "杭州市" text rather than the trip line itself. The quota "record one" test submits and expects the order list at once, but a success dialog probably sits in the way. The tests should follow the real flows, so that a trip handed over from the LBS card can be filed and then seen in its detail.

Right now gooutApply opens XszGooutApplyActivity with an empty Bundle, taps btnApplyGoOutCommit and asserts the toast "请选择申请事由". That covers one validation branch and nothing else. An empty form most likely asks for the departure city first now, so the assertion should be "请选择出发城市". The more useful path is the one the LBS card starts: the screen opens with a prefilled XszGoOutApplyRequestBean under the extra key "DATA_GOOUT_APPLY_JUME_BEAN".

I'll keep the empty-form check as a quick first step, because the message tells me which field gets validated first. Then I'll open the activity a second time with a card bean built the way the card hands it on. It carries departure 上海市/310100, destination 杭州市/330100, start and end set to today in yyyy-MM-dd, a planned travel time of 1 and businessSource "LBS". The dates have to be today's, because a fixed date could fall outside whatever range the form accepts. Once I commit, I follow to XszApplyResultActivity, tap btnApplyResultDetail, follow to XszGooutDetailActivity and wait for "杭州市" in its decor view. That checks that the trip was actually filed and can be read back, rather than stopping at the result screen. The method name should change to match: a city is asked for, then the card's trip is filed.

The record test waits for "杭州市" anywhere on the screen. The destination could show up in more than one place, so that match is weak. Matching the full row text "去过 杭州市" ties it to the listed trip. I still need to confirm the record item renders exactly that string, including the space.

The quota test submits btnSubmit and then follows straight to XszQuotaOrderListActivity. If a confirmation dialog titled "记一笔成功" comes up first, follow will likely wait in vain until the user dismisses it. StartSupport already has windowWith, and the assistant tests use it, so I can wait for the window containing "记一笔成功" and then click its tv_sure. After that comes the follow to the list and the wait for "园区食堂". I should check that tv_sure is the dialog's confirm id and that confirming is what leads to the list.

Each test should pin down a behaviour the user can see. For apply, that is the first validation message, then a filed trip whose detail shows the destination. For record, it is the exact trip line. For quota, it is the success dialog and, after confirming, the order showing in the list. The separate fixes in the assistant tests and the adapter are about other screens, so this file only needs the new windowWith import alongside its existing StartSupport imports.